In the azkar screen, two different supplication titles (the one for closing a gathering and the one for rainfall) open exactly the same text. The rain supplication should show its own text, so that every title in the list leads to distinct content.

In ShowAzkarActivity the switch on the azkarType extra stacks the two case labels, the closing-a-gathering title and the rain title, over one block. That block clears azkarList, builds a single TxtZkar from R.string.setting_azkar with count "0", and breaks. So the rain title shows the gathering text. A comment even calls out the fall-through, but it is really the bug. I could move the rain label onto some other existing block, but no existing text fits. Instead I'll split the two labels into separate blocks. The gathering title keeps R.string.setting_azkar. The rain title gets R.string.rain_azkar, which needs to exist in the string resources, probably added alongside this. I'll drop the stale comment.

A test should walk every title in R.array.all_azkar, open the activity for each, and check that the first entry's content is not repeated. That catches this merge and any future shared case. The existing check that each list is non-empty still applies.